The ambulance call list screen no longer builds. The activity and the Java listeners around it have drifted apart. The search box passes the wrong field of the selected filter. The pagination callback does not match what the pagination listener expects. The listeners call methods and fields on the activity and view model that are missing or private. The adapter's item count is reset in a form that does not compile. The screen should build again and keep working as before: search, call-type and date filters, resetting filters, and loading further pages.

Today the search listener's submit and text-change handlers pass `viewModel.filter.value` as the first argument of `applyFilters`. The Java listeners that reload the list pass the filter's id instead, through `filter.getId()`. The first argument is the call-type id, so search should pass `filter.id` too. If it doesn't, typing a search probably sends a different key than the tabs and date pickers do. `loadNextPage` is marked `override`, but `PaginationListener` probably declares `onLoadMore` now, so the activity no longer implements the interface. I rename it and keep its body as it is. It still increments `requestParams.pageIndex` before calling `loadAmbulanceCallList`, and `applyFilters` still replaces `requestParams` and discards that count, as the existing comment says.

The Java listeners reach into the activity through `owner.findCachedView(...)` and cast the result straight to `LinearLayout` or `TextView`. The activity has no such method yet. I could rewrite every call site to use `findViewById`. A small public method that forwards to `findViewById` and returns a nullable `View` leaves those listeners as they are. It needs the `View` import. In the reset path, `adapter.itemCount = adapter.items.size` is probably not assignable, because `itemCount` looks like the RecyclerView getter. The adapter most likely exposes `setItemCount` for this purpose. The call still has to come right after `items.clear()` so the count stays at 0 before `showProgress`.

The rest of the work is spread across other files. The listeners switch from `loadCalls` to `applyFilters`, and from `validate`/`fromDateLiveData` to `updateFilterActive`/`fromDateLive`. The view model marks `filter`, `ambulanceId`, `requestParams`, `fromDate` and `toDate` with `@JvmField` so Java can read them as fields. `fromDate` and `toDate` were private, and the activity already reads them. The list type changes to `IncidentDetails` and the request params type to `AmbulanceCallFilter`. The adapter and observer code that consume these still need a look.

A test should check that submitting a search passes the filter id, the formatted dates, the `ambulanceId` and the typed text. It should check that emptying the box reloads with "", and that typing non-empty text makes no request. It should also check that `onLoadMore` advances `pageIndex` by exactly one per call. Finally, after a reset the adapter should report zero items with the progress row showing.